The toggle-button fragments all pass a boolean through to the shared base-class switch-state helper, but each fragment names it differently: "transmit", "erase", "square", "isUserAction". None of these says what the flag does. In this fragment "transmit" and the comments around it suggest that onStatus suppresses sending something, which misleads anyone reading the status path. I want the flag named the same way everywhere, after its real effect on the latch check, with matching comments. The layout-offset locals in the touch setup also have unclear names. Behaviour must not change.

In this fragment, every toggle setter takes a boolean called `transmit` and hands it straight to `applySwitchState` along with the button's resource id. `applyParsedValue` parses the string, quietly returns if it is not an integer, and then sends the value and the flag to one of the eight setters. Indexes outside 0 to 7 fall through the default case. `onStatus` calls it with false. The comment there says dispatchStatus is the path that passes true. The loop that replays the saved "VALUES" list goes through `onStatus`, and its comment says the initial state is applied "without transmitting".

The problem is that `transmit` is probably the wrong word for what the base helper does with this argument. As I read `applySwitchState`, the flag decides whether the latch check is bypassed, not whether anything is sent. I still want to confirm that against the base method before committing to the name. The sibling fragments show the same confusion in different words: `erase` in the A3 fragment, `square` in A1, `isUserAction` in the rotate fragment. Each name hints at a different meaning for one argument, so a reader cannot trust any of them.

I am naming the parameter `skipLatchCheck` in every setter and in `applyParsedValue`, and doing the same across the other style fragments. A per-fragment rename to some better local word would only leave the set inconsistent again. I also considered replacing the boolean with an enum, or splitting `applySwitchState` into two methods. Both would touch the base class and every caller, and they are more than this needs. A rename of private parameters keeps the call sites and the runtime behaviour exactly as they are. The two comments have to be rewritten too, because they are where the "transmitting" idea is actually stated. They should say that `onStatus` passes `skipLatchCheck` false and dispatchStatus passes true. While I'm here, `tailored_top` and `touch_top` in the offset loop become `toggleTop` and `touchTop`. This matches the names I'm giving the equivalent locals in the A3 fragment. Their difference is what goes into `toggleOffsets`, and that stays the same.

There are few edge cases because nothing changes at runtime. The setters and `applyParsedValue` are private, so no outside caller is affected by the parameter names. The non-integer early return and the ignored out-of-range index stay as they are. The touch-view lookup in the offset loop uses `R.id.style_a1_touchView`. That looks odd for this fragment, but it is not part of this change, so I leave it alone.

Other work belongs in the same sweep so the naming ends up uniform. In the A3 fragment, `dispatchValue` and its four setters get the new name. Its `resetSlot` and `applyToggleValue` also become `hideSlot` and `setToggleLatch`, with the value argument becoming `latchMode`, because "reset" and "apply value" hide what they actually do. The public renames there need every caller checked. In A1, `applyValue` and its toggle setters get the rename plus their doc comment. In the rotate fragment, the setters that feed `updateSwitchImage` get it too. The base method's own parameter name and any docs on it still need a look, so the name reads the same from top to bottom.

A test should pin down that nothing moved. Status values arriving through `onStatus` must still reach `applySwitchState` with false, and the dispatch path must still pass true. A non-integer string must leave every toggle untouched. Index 8 or a negative index must do nothing. The computed toggle offsets must match the values from before the rename.